The click handlers in SearchFragment, and likewise in HomeFragment, cast the result of findViewById to concrete widget types like Button and ImageView. They only do this to call setOnClickListener, which every View already has. The casts add noise and a needless Button import. They also tie the code to the widget type declared in the layout, so swapping a widget type there could break these handlers. The handlers should attach their listeners without depending on concrete widget types.

In SearchFragment, PopularArtists_Click casts the result of findViewById(R.id.id_img_popular_artists) to ImageView, and PopularMusic_Click does the same for id_img_popular_music. Search_Click casts the view for id_Search to Button. Each cast exists only so setOnClickListener can be called. That method is defined on View, and findViewById already returns a View, so the casts buy nothing. If a layout ever declares one of these ids with a different widget class, the cast would throw a ClassCastException at runtime where a plain View call would not. HomeFragment's Search_Click has the same Button cast on id_home_Search.

I'm dropping these casts and calling setOnClickListener on the returned View directly. I'm keeping the other casts. The ImageView cast used for setImageDrawable still matters, because that method lives on ImageView, and the EditText casts for getText are needed too. After the change Button is no longer referenced in either fragment, so its import goes. The ImageView and EditText imports stay because those casts remain.

Behaviour should not change. The same ids get the same listeners, and the listener bodies are untouched. A check only needs to confirm that each control still responds to a tap as before. It should also confirm that each fragment compiles without the removed import.